The Start runner's doc comment no longer matches what a run does. It omits two step forms, tapping the Nth view with a given label and tapping at screen coordinates, and it omits ads from the list of things printed after each step. Users learn the step syntax from this comment, so it needs bringing up to date.

Start's Javadoc is the guide users read for running the app through -Dtaps. It lists the step forms Host.step takes and the kinds of event printed after each step. That list now falls short of Host. Host is gaining a MotionEvent import and an adLogsSeen counter next to toastsSeen, so it probably now takes a raw tap at a point and reports ads it finds in the log. Label taps probably also take an index, like the existing _field#N form, for when more than one view shows the same text. I should confirm the exact syntax against Host.step before writing it down.

The fix is to add text:Label#N and at:X/Y to the step list and ad to the printed kinds, and to rewrap the comment. The rest of the text stays as it is. Nothing else in Start changes. There is nothing to test beyond reading the comment against Host.step's parser so each form it names is actually accepted.